PairingRecordExceptionHandler in the match package still logs through the old tech.fenmeria.log.AppLog. The rest of the module is moving to app.log.IkLog. This handler should write its errors through the same logger as the sibling handlers, so that logging stays consistent across the module.

Today PairingRecordExceptionHandler is built under the CoroutineExceptionHandler key and only logs: it calls AppLog.logError with the tag "cancleMatch" and exception.message, and nothing is rethrown. The surrounding match handlers (CancelMatchExceptionHandler, StartMatchExceptionHandler, MatchDataExceptionHandler) are moving from AppLog to IkLog at the same time, along with other call sites that used app.log.b. If this file is left out, it keeps depending on the old logger and is the only one that does.

The fix is a direct swap. I change the import to app.log.IkLog and call IkLog.logError with the same arguments. That keeps the error level, the "cancleMatch" tag and the nullable message exactly as they are. The tag looks like it belongs to the cancel path, but I leave it alone because renaming it would change what the logs say and is a separate question. A test should check that handleException still swallows the exception and passes "cancleMatch" and the message, including a null message, to IkLog.logError.